The card type chip label and the other small composable content classes (close icons, avatars, dropdown arrows, bordered boxes) implement an unclear interface, e5.n_2, and return Q4.B_2.a from invoke. Code that expects an ordinary Kotlin two-argument function returning Unit, as Compose slot content probably does, cannot use them directly, and readers cannot tell what they are. They should be plain Kotlin Function2 values that return kotlin.Unit, so they can be passed as content and read clearly. Drawing and skipping must not change.

CardTypeLabelContent picks a branch in invoke from its variant field. Values 0 to 3 each have their own case, and anything else, such as 4 or -1, goes to the default. Each branch casts the first argument to Composer and reads the second as a Number for the change flags. It then either draws the label, white when selected, or calls skipToGroupEnd. Every branch returns Q4.B_2.a, and the class implements e5.n_2. Both names are unclear, and nothing about them says "function of two arguments returning Unit". That is probably what callers handing these objects to Compose need.

I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the return value to kotlin.Unit.INSTANCE. The invoke signature, taking two Objects and returning Object, already fits that erased shape, so no method body has to change apart from the return value. I am not writing a local adapter interface. That would keep the same problem: code elsewhere still could not accept these objects as ordinary functions. The same edit goes into the sibling classes that share the pattern, including GroupAvatarImage, CloseIconComposable, DropdownArrowIcon, ParamsComposable and AvatarComposable. I still need to check the other call sites that refer to e5.n_2 or Q4.B_2 so that no references are left behind.

The edge case that matters is the default branch. Variants outside 0 to 3 must still draw and must still return Unit. A test should call invoke for variants 0, 1, 2, 3, 4 and -1, check that each returns kotlin.Unit.INSTANCE, and check that every class is an instance of Function2.